The status reported back to React Native is wrong: the callback's string argument is always null even though the numeric status is set. Also, books auto-added to the shelf from a JSON payload have no passport gid. JS needs a usable status string, and shelf entries need the gid set.

In the handler that reports status back to React Native, the code reads "status" from the message Bundle with getInt and then reads it again with getString. The value is stored as an int, so getString probably returns null. The JS side gets null as the first argument and the real number only as the second. The fix I prefer is to build the string from the int already read, with String.valueOf(state). That keeps the two arguments in sync and leaves the Bundle keys and the sender alone. The alternative would be to write the status into the Bundle under a second type at the sender, which adds work for no gain.

In rnCallNativeToAutoAddShelf, the DTO is built only from the parsed JSON, so the passport gid is never filled in unless the caller sends it. I set it from PASSPORTGID right after toJavaObject, before the DTO goes into the download and shelf logic, so every shelf entry carries the gid. It is worth checking that PASSPORTGID is set before this is called. A test should assert that the callback's first argument equals the string form of the int status, and that the DTO added to the shelf has PASSPORTGID.